On the order-commit screen, the receiver line under the school name shows the stored login name next to the user's phone number. It should show the user's real name with the phone, so buyers can confirm the right recipient before placing the order.

Right now GoodsOrderCommitActivity fills mRecPhoneDetailTextView with SharedPrefHelper.getUserName() followed by the phone from getUserinfo(). That mixes two sources. The phone comes from the stored User object, but the name comes from a separate stored user-name value, which is probably the login name rather than the person's name. So the recipient label can show an account handle instead of a real name. The fix is to take both pieces from getUserinfo(), using getName() for the name. That matches how the school name and phone are already read.

The same pattern is in GoodsOrderToPayActivity and needs the same fix, so both order screens show the same receiver. One edge case is a user whose name was never filled in. getName() may then return null, and the line would read "null" in front of the phone. That is worth checking. A test should set a User with a known name and phone and assert the label shows that name followed by the phone.